The password-recovery and registration callbacks have misleading names. The forgot-password email screen reports a valid email through an "error" callback, and "create account" goes through "cancel". We want callbacks named for what actually happens, so the flow reads correctly and is harder to wire wrong.

Right now ForgotPasswordEmailFragment calls listener.onError(getEmail()) once validateEmail() passes. It calls listener.onCancel() when the create-account text is tapped. In PasswordRecoveryActivity, onError stores the email and checks whether it exists, and onCancel finishes with result code 13. The behaviour is fine. The names of PasswordRecoveryCallback (onSuccess, onMismatch, onInfo, onError, onCancel) describe none of it, and onInfo is even overridden with a resetCode parameter.

I'm renaming the interface methods to onEmailEntered, onCodeEntered, onPasswordsEntered, onResendCode and onCreateAccount. Adding aliases would leave the confusing names in place, so a plain rename is better. Every implementer and caller has to move together: the activity overrides, this fragment, and probably the code and password fragments, which still need a look. RegistrationView gets the same treatment. That includes replacing the magic 0 and 8 with View.VISIBLE and View.GONE. Behaviour must not change. A test should pin down that a valid email reaches onEmailEntered with the entered text, that an invalid one calls nothing, and that create-account still ends with result 13.